When a room's init info arrives without an "announce" section, the live title (and the chat state and access token that are read alongside it) is never picked up. The room should still report its title, e.g. "Fractions", even when there is no announcement.

Right now RoomDetail reads the "me" block, then looks up "announce". If that object is null it returns immediately. Its own comment says that chat state, title and access token are then left unchanged. So a room:init payload that only carries zhubo, me and roomdata.live.title leaves getLiveTitle empty. An announcement is optional, and it has nothing to do with whether the room has a title.

I will stop returning early. Instead I will derive the notice and roll objects as null when announce is missing. The existing null checks on noticeJSONObject and msgRollingJSONObject already skip those branches, and parsing then carries on to the fields after them. I prefer this to moving the title parsing above the announce lookup, because it keeps the order of parsing as it is and covers every field that comes after. The test in ClassroomSdkTest sends such a payload with no announce and asserts that the first room's live title is "Fractions".